AddRequestCargoActivity won't compile. It imports ShowEvent and StringIdHolder as top-level holder classes and calls EventBus through the unclear names f() and q(). It should use the real holder types and EventBus API, so that saving a cargo request still notifies listeners before the screen closes.

When a request is submitted, this activity does two things. In edit mode it first posts a StringIdHolder that carries purchaseGoodsApplyId. Then it always posts a ShowEvent before calling onBackPressed. The imports point at com.jalrero.megao.holder.ShowEvent and com.jalrero.megao.holder.StringIdHolder. RequestCargoDetailActivity already refers to ShowEvent as ParamHolders.ShowEvent, so it is a nested class inside ParamHolders. The calls EventBus.f().q(...) use names whose meaning is unclear. The standard EventBus API is getDefault() and post(). The detail activity's revoke path needs the same post fix.

I'll import the nested classes ParamHolders.ShowEvent and ParamHolders.StringIdHolder so the simple names in the method body can stay. The other option is to qualify every use the way the detail screen does, but that adds noise here. The order of events has to stay as it is: the id event only in edit mode, and ShowEvent always, both before the screen closes. A test should check that subscribers to both events receive them in edit mode, and only ShowEvent otherwise.